Several activities that pick and upload images have local names that mislead the reader. In the delivery screen, the logistics-company picker callback takes a parameter called `dept`. The storage-permission dialog is called `bean`. The upload helper is spelled `updataImg`, and the refusal counter is called `lastTime`. Sibling screens use the same helper name, and their callbacks and counters carry similarly unclear names. Rename these so that each name says what the value is, and use the same names across the screens that share the pattern. Behaviour must not change: the same text shown, the same id lookup, the same upload, and the same stored "time" count.

Today, in DeliverGoodActivity, the BottomListDialog callback `onTimeSelected(String dept)` receives the chosen logistics company name. It puts that name in `tvLogisticsCompanyName` and scans `deliveryList` for the first entry whose `getName()` equals it, taking its id. With no match, `logisticsCompanyId` keeps its old value. The permission branch builds a BaseTitleDialog named `bean`, shows it and sets its right text and listener. Both image paths, the picker result and the multi-file result, call `updataImg`. When permission is denied, `onRequestPermissionsResult` reads the "time" preference into `lastTime`, treating empty as 0. It adds one and saves the result back as a string. None of these names describe their contents. `dept` is a company name, `bean` is a dialog, "updata" is a misspelling, and `lastTime` is a refusal count, not a time.

The fix is renaming only. The parameter becomes `companyName`, the dialog `permissionDialog`, the helper `uploadImg`, and the counter `refusals`. The callback method `onTimeSelected` and the preference key "time" also carry misleading names. I leave them alone. The method belongs to the `BottomListDialog.Callback` interface, so renaming it touches the dialog class and every implementer. The key is persisted data, and code such as chooseImg reads it. Changing it would reset stored counts. Renaming what an activity owns privately is contained. Renaming a shared contract or a stored key is a separate decision.

`updataImg` is private, so its call sites are all in the same class: the picker's `onResult` and the multi-file handler in `onActivityResult`. In DiscussGoodsActivity and FeelBackActivity I apply the same `uploadImg` and `refusals` renames so that the shared pattern reads the same everywhere. In DiscussGoodsActivity I also rename the `fileUrl` list to `acceptedPaths`. It holds local paths that passed the 10M size check, not URLs. In AddRoomCardActivity the BottomListDialog callbacks receive area, city and street names as `time`, so they become `name`. The submit dialog there, declared as `dialog` inside a switch case, becomes `confirmDialog`. That name sits close to the `dialog` field used for the bottom lists, and probably shadows it.

Edge cases come down to keeping logic identical. The counter arithmetic must stay the same: empty counts as 0, then add one, then store a string. The first-match `break` and keep-previous-id behaviour in the company lookup stay as they are. No identifier should collide after renaming. I still need to check that `permissionDialog`, `refusals` and `confirmDialog` are not already used in those scopes.

Because behaviour is unchanged, a test should pin the existing contract rather than anything new. Selecting a company name sets the label and the matching id, and an unknown name leaves the id unchanged. One denial with an empty preference stores "1", and a stored "1" becomes "2". Choosing an image still sends one multipart upload under the "file" field. A clean compile of every touched activity confirms that no call site still uses the old helper name.